The list of installed apps in MainActivity is a raw ArrayList, so every caller has to cast its elements to AppInfo. The casts clutter the click handling, the record-update task, the pie chart and the tests, and element types go unchecked at compile time. Make the list carry its element type.

Today installedApps is declared as a raw ArrayList. The item click path does `(AppInfo) activity.installedApps.get(position)` before launching the package. UpdateRecordsTask, PieChartActivity's entries and the tests do the same cast on every access. The data always holds AppInfo, because getAllApps builds the list from the database rows. So the raw type only hides that fact from the compiler and forces the casts. I am giving the field the type ArrayList<AppInfo> and dropping the cast in the click handler. The alternative would be a small wrapper type or helper accessor, but a type parameter is simpler and needs no new API.

For the declaration to hold up, getAllApps has to return ArrayList<AppInfo>. Then the loops in LoadFreeAppsTask, UpdateRecordsTask, PieChartActivity and the tests can iterate AppInfo directly. LoadFreeAppsTask still assigns the result through a raw cast from Object, which compiles with an unchecked warning. Behaviour must not change. The existing MainActivityTest checks on launched package, percents and sort order should pass unchanged.